Monthly statistics come out wrong. The month history puts gap months between months that are actually consecutive, because the check for "is this month right after the previous one" never passes for real timestamps. Month rows are also read, queried and created with a member type value that does not follow the one the sibling day-count and weight code now use, so rows can be filed under, or looked up by, the wrong type. The monthly chart should show one entry per real month, with empty entries only for months that are truly missing, all scoped to the current member's id and type.

In MonthCountDao, the loop that builds the month list keeps a lastMonthTime and, after the first entry, asks whether the next entry falls within one month of it. It gets the month length in days from AnalysisUtil.daysInMonth(lastMonthTime) and then checks currentTime <= monthDays * 24 * 3600 * 1000L. That compares an absolute epoch timestamp against a length of time, so for any real date the test is false. Every month after the first therefore drops into the else branch, which probably treats it as following a gap. The comparison should use the distance between the two entries, currentTime - lastMonthTime. The lastMonthTime == 0 guard still covers the first entry. Because the test is <=, a step of exactly one month length counts as consecutive, which is the boundary I want.

The second problem is the member type. The unstatted-row query, the history query, the missed-month filler and the placeholder for the current month all take MemberStore.getCurrent().getUserType(). The day-count DAO is moving to getType() in the same places, and the weight query now filters on getType() as well. To keep month rows on the same key, I switch all four uses here to getType() rather than keep a separate accessor for this one table. What getUserType() actually returns, and whether anything else still relies on it, needs a look.

A test should feed in a history of two back-to-back months and check that no filler month is created between them. It should also check that a real one-month hole produces exactly one empty month. A third case should confirm that rows written under one member type do not show up for a member with the same id but the other type.